The view-binding class for CoursePagerItemFragment relies on annotations and a view-lookup helper with unclear names (h.u0_2, h.i_2, y0.e_2.c). Readers cannot tell what the lookups and annotations mean. It should use the standard Android support annotations and ButterKnife's own required-view lookup helper. The behaviour should stay the same, and the file should match the other binding classes being converted at the same time.

Right now the binding constructor calls e_2.c(source, id, description, type) to assign crlRefresh, rvCourse and layoutBlank. It is marked with u0_2, and unbind() is marked with i_2. The call shape, with a view, an id, a "field '…'" description and a class, is what ButterKnife's Utils.findRequiredViewAsType takes, so I will swap the call one for one and keep the ids and descriptions exactly as they are. That detail matters because rvCourse uses R.id.can_content_view and not an rv_ id. The annotations sit where UiThread and CallSuper normally go, on the constructor and on the unbind override, so I will replace them with android.support.annotation.UiThread and CallSuper. I could add aliases or wrappers around the unclear names, but that keeps the noise and leaves this file out of line with the sibling bindings, such as MyCourseFragment, CashBackListActivity and NewHostFragment, which are getting the same treatment.

This needs the support-annotations library and the butterknife.internal package on the classpath, and that still needs a check in the build setup. The body of unbind() stays as it is, including the throw on a second call. A test should inflate the fragment layout and check that all three fields are non-null and of the right types. It should also check that calling unbind twice throws.